Across the sharing screens, the failure handlers for Sina Weibo and Tencent Weibo posts and binds branch on bare numeric error codes such as -1, 20016, 21315 and 100014. Nobody can tell what a code means without looking it up. The codes should read as meaningful names, and the toast shown for each code must not change.

Today each onFailed callback in the share-POI screen switches on literal integers. -1 shows the internet-check toast. 20016, 20017 and 20019 show the out-limit, similarity and repeat toasts. 21315 and 21327 together show the token-expired toast, and so do Tencent's 100014 and 100015. Any other code falls to the default branch. The share-app screen repeats the same literals and the share-config screen repeats -1, so the meaning of each number is spread around and easy to get wrong.

I want to replace each literal with a named constant: ERROR_INTERNET_DISABLE, ERROR_WEIBO_OUT_LIMIT, ERROR_WEIBO_SIMILARITY, ERROR_WEIBO_REPEAT, ERROR_WEIBO_TOKEN_EXPIRED, ERROR_WEIBO_EXPIRED_TOKEN, ERROR_TENCENT_EXPIRE and ERROR_TENCENT_USELESS. The same edit goes into the share-app and share-config activities so all three stay in step. Defining the constants in one place is better than per-activity copies. Where they live and how they are imported still needs a check. Each one has to be a compile-time int constant to work as a case label, and each must keep its exact old value; otherwise codes silently drop to the default toast. A test should confirm that each former literal still maps to the same toast resource.